The personal information screen no longer lines up with the shared title bar and media picker components. Its call sites use argument names that the other screens do not use, so the build breaks. The screen should compile again and keep its behaviour: back navigates back, and a picked image uploads as the new avatar.

Right now `MyInfoScreen` passes `onBackClick` to `ActionTitleBar`, and `isDoubleSelect`, `visibleState` and `onConfirmSelect` to `MediaPicker`. The feedback and feedback detail screens each used their own names for the picker parameters: `sheetTitle`/`isShow`/`onMediaSelected`, `initMedia`/`showPicker`/`pickGalleryCallback`, and so on, while the feedback, feedback history and about screens passed `onBackClick` to the title bar just like this one. Those screens are all moving to one set: `onClick` for the title bar, and `title`, `stroke`, `showDialog`, `getMedia` for the picker. The shared components probably expose these names now, so this screen has to follow. Renaming the call sites is the right fix. Keeping old names through wrappers or aliases would just preserve the inconsistency.

The values must carry over unchanged. Back still calls `RouteNavigatorImpl.navigateBack()`. `isShowModifyAvatarDialog` still drives visibility, and `myViewModel.uploadAvatar(it.uri)` still runs on selection. The old `isDoubleSelect = true` becomes `stroke = true`. I still need to check what `stroke` means in `MediaPicker`, because the feedback screens map `showDeleteButton = false` and `initMedia = false` onto it too. A test should check three things. The screen compiles. A back click navigates back. A picked media item triggers `uploadAvatar` with its URI.